Parts of the ad adapter code are hard to read. Some variables have cryptic names like `d`, and some methods store a value in a local only to return it on the next line. I want clearer names and leaner returns so the code is easier to maintain, with no change in behaviour.

In the native interstitial adapter's initView, the close button goes on the left or the right depending on a random int named `d` from `random.nextInt(2)`. That value is logged and compared with 0 to choose the margins. The name says nothing. I'll rename it `side` and update the log text to match. The value range, the comparison and the margin arithmetic stay the same. Separately, getRequest stores the result of `AdmobManager.getInstance().getRequest(ctx)` in a local and immediately returns it. Returning the call directly reads better and does the same thing.

This is a rename-and-inline cleanup, so there is no functional edge case. The one visible difference is the log line now saying "side" instead of "d", which matters only if something probably greps logs for it. The same pass covers sibling classes too: opaque parameter names like `s` and `outer`, and redundant locals. A test isn't really warranted beyond confirming that the close-button placement and the ad request behave as before.